In ActionItem.paint, the local variable that holds the height of the current font is named selectedHeight, even though it holds the normal font's height whenever the item is not selected. The name misleads anyone reading the frame-centering and second-row layout code. Rename it to describe what it actually holds, with no change in how items render.

In paint, the local selectedHeight is set from a ternary on selected: it takes TextRenderer.getFontHeight(selectedFont) when the item is selected and getFontHeight(normalFont) otherwise. This is the same choice already made for the local font. So the value is always the height of whichever font is active, not specifically the selected font's height. It is then used in three places. Twice it vertically centers a sprite frame drawn with SpriteSheets.drawFrame, offsetting y by half the difference when it exceeds the content height. Once it places the second row at selectedHeight + 8 when the item is focused and leftItems is non-null. A reader who sees selectedHeight in the unselected path could easily think it is a bug.

The fix is purely a rename to fontHeight in the declaration, the assignment and every use. I'm keeping the ternary as it is rather than rewriting it in terms of font, so the computation stays exactly the same. I could collapse it to a single getFontHeight(font) call, but font is an Integer, and I'd rather not touch the types in a rename. The variable is local to paint, so nothing outside the method needs to change. I just have to make sure no use is missed and that the new name doesn't shadow an existing field. There is no behavior to test beyond the rendering output staying the same.